The wallpaper grid adapters build their thumbnail colour callbacks from a class whose name, fields and methods (d_2, b, f, a) say nothing about what they do. Anyone reading or changing the code has to guess which call sets a background, which sets a text colour and which picks a palette profile. We want these call sites to read clearly while the thumbnails, number and resolution labels are coloured exactly as they are today.

Right now each bind creates a new d_2, puts the image URL in field b and the target image view in f, and then calls a series of overloaded a methods. It is unclear what each overload does. a(int) appears to choose a palette profile. a(View, int) applies a colour to a view's background, and the numberText and resolutionText arguments have to be cast to View to reach it. a on a text view with 2 sets that view's text colour. Because all three share one name, the casts are what tell a background call on a text view from a text-colour call. That is fragile and hard to review. I am giving the type and its members meaningful names: PicassoPalette, url, imageView, use, intoBackground and intoTextColor. With separate names the calls no longer depend on overload resolution, so the (View) casts can go.

I am keeping the same calls in the same order with the same integer arguments, including the repeated use(0) and use(2) calls, so behaviour does not change. That includes the comment's point that a fresh callback per bind keeps a recycled view tied to its own position's URL. The renaming has to reach the class declaration itself, its package, and every adapter that uses it, including the file-based adapter that passes a file path as the url. Anything else referring to the old names still needs a look. A test should confirm that each bound cell's background and label colours still match what the old callback produced, and that a recycled view never shows colours from an earlier position.